The footprint (browsing history) screen misbehaves in several ways. When more history loads, entries from one year sometimes end up under another year's heading, and years that were not loaded before never get a section of their own. In delete mode, unticking an item can drop a different item from the pending deletion set. Leaving selection mode keeps earlier picks that later get deleted. The screen's click and intent callbacks also stay registered while it is in the background. History should be grouped correctly, only the ticked items should be deleted, and callbacks should only be live while the screen is visible.

In the paging merge, each already-loaded `dataBean` takes its `year`, and the code then loops over the newly fetched `dataBeanList`. The "same year" test compares `year` with `dataBean.getYear()`, which is the value it was just read from, so it is always true. Every local group is treated as a year match, and the `else` branch that appends `localDataBean.getList()` into the current group can never run. Even if it did run, it would put items from another year into the wrong group. I will compare against `localDataBean.getYear()` and drop that `else`. After the matching pass, I will add a separate pass: any fetched year that matches no existing group in `dataBeans` gets appended as a group of its own. That second pass loops over the fetched list and looks for a year match, and it only calls `add` once the inner scan has finished, so `dataBeans` is never changed while it is being iterated.

Deselection has its own bug. When an item is unticked, `deleteObjects.remove(deleteObjects.size() - 1)` throws away whatever was queued last, which is only correct if the user unticks in reverse order. I will look for the queued object whose `startMills` and `endMills` both match the object being unticked, remove it with an `Iterator`, and stop after the first match. These two fields seem to be what identifies a record in the payload, though I still want to check that against how `object` is built. Both leaving-selection paths reset `isImageSelected` and the icon, but `deleteObjects` keeps its entries, so a later delete would act on picks that are no longer shown. Each of those paths should clear the list before calling `updataview`.

For the callbacks, `initView` registers the listeners through static setters on other classes. Those static holders keep pointing at this activity even while another screen is in front. I will set `ItemOneParent.setOnClickListener(this)` and `CallBackUtils.setmIntentlistener(this)` in `onResume`, and set both to null in `onPause`, so events only reach the screen while it is in the foreground. Whether the registration in `initView` is still needed after this, or just repeats the one in `onResume`, needs a look.

Tests should cover these cases. Merging a page that shares a year with loaded data should put the items into that year's group. Merging a page with a new year should add a separate group, and items should never cross between years. Ticking items A, B and C and then unticking A should leave B and C queued. Leaving selection mode should empty the queue.